In MyApp, the method that resets all the isTodayLoad flags is called checkBuildVariant. It checks no build variant, so anyone reading onCreate or refreshData is misled about what runs there. The method should be renamed so its name matches what it does, with no change in behaviour.

The method's Javadoc says it clears every isTodayLoad flag, including those initialised to true. Its body sets isTodayLoadLiveCategory, isTodayLoadLiveStreaming, isTodayLoadMovieCategory and the other load flags to false. It does nothing about build variants. It is called in two places. In onCreate it runs after the preference, client and SharedPref setup and before Constants.setTimeFormateZone. In refreshData it runs before the Realm transaction that deletes the cached EPGChannel and MovieModel data. The name checkBuildVariant probably survives from earlier code, and it suggests the wrong intent at both call sites.

I am renaming it to clearLoadFlags and updating both callers. The body and the Javadoc stay as they are, so the call order in onCreate and refreshData does not change. The method is private, so no other class can call it. A search for the old name is still worth doing, in case reflection or comments refer to it. No test depends on the name. A test that every isTodayLoad flag is false after onCreate and after refreshData would pin down the behaviour that must not change.